On the home page search screen, results from an earlier search can show up after the user has moved on. Each keystroke fires a search. Answers that come back late, for a shorter keyword or for a tab the user has since left, still get added to the visible list. The result is duplicated rows, matches for the wrong word, or a "nothing found" state that is wrong. The list should only ever show results for the keyword currently in the search box and the result type currently selected.

Today reqHomeworkListByKeywords, reqCourseListByKeywords and reqUserListByKeywords each start a request through SanBoxService. Each one passes a RequestCallback whose complete method appends the converted results straight into the shared list. Nothing in that callback checks whether the request is still the one the user cares about. Typing "园" and then "园艺" starts two requests. Whichever answers last still adds its rows, so a course can appear twice. Starting a course search and then tapping the homework tab lets course results land while homeworks are on screen.

The simplest fix is to drop stale answers when they arrive. I'll make the keywords parameter final so the anonymous callback can capture it. At the top of each complete, I'll return early unless searchType still matches that method's type (HOMEWORK, COURSE or USER) and the captured keywords equal et_search's current text. Cancelling in-flight requests would be tidier, but I'd have to check whether SanBoxService offers a way to cancel. A request counter would also work, but comparing against what is on screen already covers both the keyword case and the tab case.

One edge case is the early return. It skips everything else in complete, including whatever resets isOnLoad for that request. The newer request should reset it when it finishes, but I still need to confirm that paging cannot stall if a stale answer arrives last. The test should cover three things. After typing "园" then "园艺", "小盆栽种植" appears exactly once and the no-find view is gone. After a course search for "树叶" followed by a switch to works, only one work is listed. The user tab for "园艺" does not contain leftover rows.